The job dispatch rules compare the job status and the user's role through a project-local equality helper rather than the standard Kotlin runtime equality check. Other sources are moving to the Kotlin runtime helpers. This file should do the same, so the codebase has a single, consistent way to compare values and behaviour stays unchanged.

JobDispatchRules makes two string comparisons through EqualityUtils.areEqual. The first checks whether userProfile.role is "operator", and every other role returns true early. The second, in isInProgressScheduled, checks whether job.status is "in_progress" before it looks at readyAt. Neighbouring files are switching from their own equality and collection helpers to kotlin.jvm.internal.Intrinsics and the other Kotlin stdlib classes. So I swap both calls to Intrinsics.areEqual and add its import. I am not rewriting these as String.equals calls. Intrinsics.areEqual is null-safe in the same way, so a null role or status still counts as not equal and does not throw. That matters here because role, and probably status, can be null.

Nothing else in the file needs to move. I still need to check whether EqualityUtils has any callers left once the other files are done, and whether the Kotlin runtime is on the classpath. Tests should cover a null role, a non-operator role, "operator", and a status of "in_progress" with readyAt both null and set.